The Bluetooth manager and its callbacks call helpers with opaque numbered names such as access$100, access$2000, access$5100 and access$5700, so the GATT callback reads as a run of meaningless calls. Two of them, access$1000 and access$2400, are thin wrappers that only forward to something else. Anyone tracing a connection, a state change or the start-up handshake has to look up each number first. I want these helpers to carry names that say what they do, with the pointless forwarders gone, and with logging, state changes, packet handling and start-up working exactly as before.

Today the GATT callback in BluetoothManager$9 does everything through static helpers on BluetoothManager that have numeric names. access$100 prefixes a message with "[BluetoothManager] " and hands it to Logger.log. access$2000 logs "[setState] state : " plus the value, then assigns manager.state. access$5100 decides whether a 64-byte MTU is requested before start-up, and it always returns false. access$5700 marks the start-up frame as sent or answered. access$1000 only calls manager.handlePacket(packet). access$2400 only calls access$2000. The scan callback $5, the scan runnable $6 and the start-up retry runnable $10 use the same names, and $10 also sends bytes through access$6400.

The problem is readability, not behaviour. A line such as "access$2000(this.manager, 0)" hides that the link is being dropped to state 0, and "access$5100" hides that the MTU branch can never run. The two wrappers add nothing. access$2400 exists only to set state when a scan starts and changes the same field, and access$1000 adds a hop in front of a method the callback can already reach, because handlePacket is a package-level instance method.

I rename each helper for what its body does: log, setState, requestsLargerMtu, setInitializing, and write for the sender used in $10. I delete the two forwarders rather than rename them. In the callback, every place that received a whole frame, in both the length-framed branch and the delimiter-scanning branch, now calls this.manager.handlePacket directly. Every access$2400 caller, in startScan and in $6, calls setState. I could keep the forwarders under better names, but they would still be a layer with no purpose, and setState already logs the transition, so no trace output is lost. I keep the static, manager-as-first-argument form for the renamed helpers instead of turning them into instance methods. That keeps every call site a pure name swap and limits the change to naming. access$5200 and access$5300 in onDescriptorWrite and onMtuChanged still need a proper look before I choose names for them, so I leave them alone this time rather than guess.

On edge cases: requestsLargerMtu still returns false. On API 21 and later, onDescriptorWrite therefore still skips requestMtu and goes straight to starting the writer and reader threads, setting initializing and sending the start-up frame. onMtuChanged still does nothing unless that same condition holds. The log text each helper writes stays byte-for-byte the same, so anyone grepping existing logs for "[setState]" or "[connectBTv4]" gets the same results. The order inside setState is also unchanged: it logs, then assigns.

Every caller has to change together, or the build breaks: BluetoothManager itself (startScan, stopScan, connectGatt, the disconnect path, handlePacket's own log line), $5, $6, $9 and $10. I will search the package for any remaining reference to the old numbered names, especially access$2400, access$1000 and access$6400, and for anything reaching them by reflection. That probably turns up nothing, but it is worth confirming.

A test should pin down the behaviour I am claiming stays the same. Feeding a length-framed buffer through onCharacteristicChanged should deliver exactly one packet of second byte plus three to handlePacket, and a split delivery should still be buffered until it is complete. Starting a scan should move state to 1, the enable-and-scan runnable to 2, connectGatt to 4, and a successful connection to 5. Failure paths should return to 0. onDescriptorWrite should never call requestMtu while requestsLargerMtu is false.